The settings click listener reads `SettingsActivity.classes` into a local in every branch and never uses it. That dead coupling gets in the way of changing or dropping that static array. The listener should depend only on the activity it closes, with back-navigation behaving exactly as it does now.

`SettingsClickListener.onClick` switches on `mode`. Case 0, case 1 and the default branch each copy `this.activity` into a local, then read `SettingsActivity.classes` into a `Class<?>[]` local that nothing uses. They then null-check the activity with `Intrinsics.checkNotNull` and call `onBackPressed`. The array read does nothing here. Its only possible effect is that touching the static field may force `SettingsActivity`'s class initialisation the first time a button is clicked. I should check that no caller relies on that before dropping the read, though it is probably incidental.

I'm only deleting the three dead reads. The three branches are identical, and collapsing them into one is tempting. But `mode` probably distinguishes listener instances elsewhere, so I'll keep the switch shape and keep this change minimal. Any other users of `SettingsActivity.classes` in the project still need a look before that field itself changes. A test should confirm that every mode, including an unknown value, still calls `onBackPressed` on the held activity, and that a null activity still fails the `checkNotNull`.